Composable code in the project passes layout modifiers around under the type name `Modifier2`, while other parts of the UI layer are meant to use the plain `Modifier` type. The aim is to have every field, parameter and local that carries a modifier use `Modifier`, so signatures agree across files and callers can pass modifiers without mismatches.

`EpisodeContentInvoker` holds a `modifier` field of type `Modifier2`. Its constructor takes the matching argument, oddly named `lazyState`, also typed `Modifier2`. The same type appears in many other places: `renderEntry` and `renderWithModifier` in the slot wrapper, `SettingItem` and `SortByMenu`, the `PodcastEpisodeRow` fields, the `DownloadComposables` functions, and the `ComposeBlockLambda` constructors. The need is naming consistency. `Modifier2` is an unclear second name for what should be the single `Modifier` type, and using both lets signatures drift apart. A small alias or conversion at the boundaries could bridge the gap, but it would keep both names alive, so I am replacing the type outright.

In this class only the field type and the constructor parameter type change. The parameter name `lazyState` stays as it is and is not in scope here. Every file that declares or constructs these objects has to move together, or overrides will stop matching their `ComposableWrapper` base and calls will fail to type-check. The `Modifier2` declaration itself and any remaining references still need a look. The main check is that the build compiles and that modifiers still reach `EpisodeContentInvoker` unchanged.